The coach's student screen has two problems. First, after deleting a class, the wrong class can vanish from the list. The delete request remembers positions, and when it succeeds it removes whatever sits at those positions at that moment. If a refresh has replaced the list in the meantime, that may be a different class. Second, when a refresh comes back successful but finds no classes, the old list stays on screen, so coaches see classes that no longer exist. The wanted result: a successful delete removes exactly the class that was chosen, and an empty result shows an empty list. The older student screen has the same stale-list problem.

Right now deleteClass takes groupPosition and childPosition, sends the request, and on success calls classGroups.get(groupPosition).getClasses().remove(childPosition). The comment above it says this plainly: the positions are applied to whatever classGroups holds at that moment. handleResult in the load path replaces classGroups with fresh data and calls setGroups. So a reload that lands between the delete request and its response shifts the indices, and the wrong class is removed. It could also throw if the new list is shorter.

I will look up the class list and the ClassesBean when the request is sent, and on success call remove(deleted) on that same list. If no reload happened, this removes the same item as before. If a reload happened, the old list no longer backs the adapter, so the removal touches nothing on screen and the fresh data stays as it arrived. That is better than looking up the class by id in the new groups, because the reload already reflects the server's state. Removing by object means equals on the bean matters. It probably does not override equals, so identity applies, which is what I want. I still need to check that.

The second fix is in handleResult's empty branch, which currently only shows a toast. I will set classGroups to a new empty list, pass it to the adapter, notify, and keep the toast. FragmentStudentV1 has the same branch, so it gets the same treatment: an empty classList passed to setNewData. Tests should cover three things. A delete whose response arrives after a reload leaves the reloaded list unchanged. A delete without a reload removes exactly the chosen class. An empty successful refresh leaves the adapter with zero groups.